The light, dark and default colour schemes are currently taken from a scheme source that lives on the unrelated `Autofill` class. That couples colour theming to autofill code, and it makes it unclear which object is the real owner of the colour scheme configuration. The three lookups should resolve the scheme source from the colour scheme source type itself, while returning the same schemes as before.

In `SwitchFunction1.invoke`, cases 23 and 24 and the default branch each read `Autofill.schemeSource` and then call `getLightScheme`, `getDarkScheme` or `getDefaultScheme` on it, after null-checking the `DynamicScheme` argument. The colour scheme source is therefore exposed as a field on `Autofill`, which has nothing to do with theming. I want the shared instance to sit on `ColorSchemeSource` as `ColorSchemeSource.spec`, and all three branches to read from there. The `DynamicScheme` null check and the choice of getter in each branch do not change.

I could leave a forwarding field on `Autofill`, but then two paths would reach one object. I would rather have a single owner and move every caller. That means I still need to add `spec` to `ColorSchemeSource`, initialise it to the same value `Autofill.schemeSource` held, remove the old field, and search the project for any other readers of `Autofill.schemeSource`. I also need to check initialisation order, so that `spec` is not null when these branches first run. A test should pin down that cases 23 and 24 and the default branch return the same light, dark and default schemes that the old field gave.